The Entry model for photo grid items stores a photo's full URL in a field called title and its thumbnail URL in one called description. Anyone reading the grid, search or download code is misled. The fields should be named for what they hold.

Today Entry has an id with getter and setter, a title that is only ever set, and a description with both accessors. Every caller puts URLs in them. PhotoSearchTask and PhotoDownloadTask pass item.url to setTitle and item.urlThumbnail to setDescription. PhotoGridAdapter calls getDescription and strips the thumbnail path prefix from it to find a cached file. The names come from a generic title-and-description model and say nothing about URLs. The class comment even has to explain that title has no getter.

I'm renaming the field and accessors to url and thumbnailUrl and rewriting the class comment, with no change in behaviour. That means updating ViewPhotos, both tasks and PhotoGridAdapter at the same time. In ViewPhotos the values come from lists named photoFirstNames and photoLastNames, which are also unclear names and probably deserve a look. I'm giving Record and Item the same treatment, renaming count and limit to sendState and code. A test should confirm the grid still finds cached thumbnails by file name.